The shared base activity behind the homework and notice screens is named BaseActivity2. The name says nothing about its job, which is voice playback and attachment download. It should get a name that states that role, so readers of subclasses and helper classes can see what they inherit.

Today the voice and attachment base class is BaseActivity2. It extends BaseActivity, implements WorkActionView and DownloadActionListener, starts PlayVoiceService and talks to it only through broadcasts. The helper classes hold a final BaseActivity2 field, and so do their constructors: the download listener, the broadcast receiver, the progress handler and the seek bar listener. The download listener also has a redundant cast. It writes ((BaseActivity2) activity).progressHandler even though the field already has that type. Nothing is wrong in behavior. The problem is that the "2" suffix hides what this class is for.

I'm renaming the class to MusicPlayerActivity rather than folding it into BaseActivity. Only some screens need playback, and merging would put the player on every screen. I'll update the intent in startPlayService, the field and constructor types in the four helpers, and the extends clauses of WorkSingleFinshActivity, NoticeEvaluationActivity, NoticeClassMessageActivity, WorkFinshActivity and WorkListMessageActivity. I'll drop the pointless cast while I'm in the download listener. Other references, such as manifests, layouts and reflection, still need a search. The proof is a clean compile and voice playback still working, with the progress messages still carrying a Long in msg.obj.